The todo card body builds its modifiers from a bare `ModifierCompanion.INSTANCE` reference. The rest of the UI code is moving to the standard `Modifier.Companion` form. The card should read the same way as the other composables, so that every call site uses one spelling of the empty modifier. The card's padding, sizes, spacing and click behaviour must not change.

In `TodoCardContentLambda` the row is opened with 16dp padding, the check-circle icon is sized to 28 and made clickable through `onToggle`, a 12-wide spacer follows, and then a column holds the title, label and optional note. All four modifier roots go through `ModifierCompanion.INSTANCE`. The settings entry, dialog, shell, meal detail and panel lambdas are all switching to `Modifier.Companion`, so leaving this card on the old name would keep a second spelling alive. That would also keep whatever depends on it around longer.

I'll swap each `ModifierCompanion.INSTANCE` argument for `Modifier.Companion` in place. I'll leave the surrounding `dr0.padding`, `SizeKt.size`, `SizeKt.width` and `h42.clickable` calls and their numeric arguments untouched. I'm not adding a shared helper, because every sibling file uses the companion directly. Both names should be the same empty modifier, so the output shouldn't change, but I still need to confirm that. I'll also check that `Modifier` is imported here and grep for any remaining `ModifierCompanion` uses before anyone deletes it. A useful check is rendering the card in both completed and uncompleted states and comparing padding, icon size, spacing, and that the toggle still fires.